The recycler builder's setters have misleading names. A call like setDividerColorValue(5) actually sets an item margin, and setMinSize(color, color) sets background colors. Call sites read wrong and are easy to misuse. The builder API needs names that say what each setter configures, and this grid setup should use them.

This presenter builds a two-column, non-draggable gallery. It calls setDividerColorValue(5) and setItemSpacingValue(5); the comment here calls these the divider and spacing values. It also passes the secondary background color twice to setMinSize. Those names do not match what the builder does with the values. The filter widget presenter passes itemMargin, itemPadding and itemBackgroundColor into these same slots, so the real meanings are probably margin, padding and background colors. I am renaming the setters in the builder and moving every caller over at once, not adding aliases next to the old names. Keeping both would leave the misleading names open for new code to use.

This file only needs the three calls switched to setItemMargin, setItemPadding and setBackgroundColors, with the arguments and their order unchanged. The comment that still says "divider and spacing values" should probably be updated too. Other builder users such as the filter widget, effect list and media picker need the same renames. A test should check that the built gallery gets margin 5, padding 5 and the secondary background color, exactly as before.